The alarm list adapter and the alarm detail screen both decide the status icon, the dealing layout and the "非火情"/"重复火情" labels by comparing against bare numbers such as 1, 2, 3 and 4. Nothing in the code says which number means undealt, signing, dealing or finished, or which means non-fire and repeat fire. The two sets of numbers overlap, so a reader cannot easily tell them apart or keep the screens in step. The checks should use named meanings that both screens share, and behaviour should not change.

Today the adapter's onCreateViewHolder inflates item_dealing_alarm_list only when viewType equals 3. Every other value gets the other layout. In the item binding, action values 1 to 4 pick the undeal, signing, dealling and finish icons, and any other value sets no icon. Separately, status 2 shows "非火情" and status 3 shows "重复火情" on mTvAlarmSign, and anything else falls into the else branch. AlarmInfoActivity repeats the same comparisons, and adds status == 1 for the supervisor button logic and status > 1 for the confirm row. The problem is that 2 and 3 mean different things in the two families, and only the comments hint at which is which.

I'll rely on a shared constants holder in the config package, with two nested groups. AlarmStatus holds the processing stage (ALARM_STATUS_UNDEAL, _SIGNING, _DEALING, _FINISH). AlarmSign holds the record marking (ALARM_NOT_FIRE, ALARM_REPEAT_FIRE). Splitting them into two groups instead of one flat list makes it obvious when a field is the stage and when it is the marking. That matters here because the adapter reads action for the icon and status for the sign. Importing the nested classes directly keeps the call sites short. The values have to be plain int constants equal to today's literals, so the switch-like if chains and the `status > ALARM_STATUS_UNDEAL` ordering comparison still work.

Behaviour should stay identical. Action 0 still shares the non-dealing layout and still gets no icon. Values outside the known set still fall through the same way. The label branches keep their exact strings. I need to make sure the dealing-layout check in getItemViewType's consumer uses the stage constant and not the sign constant, even though both happen to be 3. The activity needs the same replacement, including the nested check on data.getStatus() in the confirm row, which is a sign value. While touching WechatShareManager, its shareType == 0 comparison can use its own WEIXIN_SHARE_TYPE_TALK name in the same spirit.

A test should confirm that each constant equals its former literal. It should also check that viewType ALARM_STATUS_DEALING yields DealingViewHolder, that other types yield the other holder, and that the icon and label mapping per value is unchanged, including the no-icon case for 0.